Shared UI screens such as the recipe card grid and the capability settings screen call `safeAreaMargin` as a plain function that takes a layout type. The layout helpers only offer it as an extension on `Layouts`, so these call sites don't build. They should compile and give the same margins.

The layout helper file provides `getLayoutType(screenWidth: Dp)` and, I believe, `safeAreaMargin` only as an extension on `Layouts`. Callers write `safeAreaMargin(layoutType = getLayoutType(screenWidth = ...))` or pass the layout positionally, and that doesn't resolve. I'll add a top-level `safeAreaMargin(layoutType: Layouts)` that delegates to the extension so both call styles work and the margin logic stays in one place. Some callers probably also want to read the layout straight off a width, so I'll add a `Dp.getLayoutType()` extension and a `Dp.layoutType` property that both forward to the existing function.

The catch is JVM naming. Each new declaration compiles to the same static signature as an existing one in the same file class. The extension `Layouts.safeAreaMargin()` clashes with the plain function, `Dp.getLayoutType()` clashes with `getLayoutType(Dp)`, and the `layoutType` getter clashes too. Each new declaration therefore needs its own `@JvmName`, with `@get:` on the property. Inside the extension, `getLayoutType(this)` takes one argument, so it resolves to the top-level function and does not recurse.

A test should check that `safeAreaMargin(x)` equals `x.safeAreaMargin()` for every `Layouts` value. It should also check that `w.layoutType` and `w.getLayoutType()` match `getLayoutType(w)` for widths on both sides of each breakpoint.